The event filter dialog still looks up its views through the old lookup call on the dialog's view container. The container is being reworked into a shared views class, and other screens (tour planning details, settings) are moving to its new lookup method. This dialog has to move too, or it stops building. Nothing the user sees should change. The date fields, the presets (all dates, today, tomorrow, weekend, two weeks), the family and accessibility tag toggles and the reset button should all bind and behave exactly as they do now.

Right now `bindViews` takes a `DialogViewContainer` and calls `findViewById` on it once per widget. It casts each result to its concrete type: `SelectionButton` for the two date buttons, `TextView` for the five preset labels, `ListButton` for the family and accessible tags, and `Button` for the reset control. After that it wires up the presets, marks the one selected in the current criteria, sets multiple-selection mode and a tag listener on each `ListButton`, and attaches a click listener to reset. The container class in `com.zendelix.framework.views` now offers a generic `findView`, plus `findEditText` and `getRootView`. Other callers across the project are being switched to `findView`, so the old method name is going away and this file has to follow.

I'm keeping this to a rename at every call site and leaving the explicit casts where they are. Dropping the casts would be possible, because the generic return type could be inferred from the field type. But leaving them makes the change purely mechanical, matches how the tour planning and settings screens are being updated, and keeps the same failure mode: a wrong widget type still fails at the cast. `findView` just delegates to the root view's `findViewById`, so a missing id still gives null, as it does today. The reset button is looked up with `R.id.tour_filter_reset`, which is an odd name for an event dialog. I'm not touching it here, since the lookup behaves the same either way.

I'll also need to search for any remaining `findViewById` calls on container instances in other dialogs and fragments, because those won't compile until they move too. The best check is a test that opens the dialog and confirms that every bound field is non-null, that the preset matching the criteria is marked selected, that toggling each tag button fires its listener with the expected tag key, and that tapping reset still works.